The Compose restart lambdas compute their changed flags with a helper in our own `runtime.ComposerUtils` class, not with the Compose runtime's own `updateChangedFlags`. This affects the shared UI dispatcher, the booking step and booking-finished lambdas, and the app bar and rounded-text lambdas. The flag encoding belongs to the Compose runtime, so a separate copy can drift from the runtime we ship with and cause restarts to skip or recompose wrongly. Every one of these call sites should use the runtime's function directly, with no change to which composable each case draws or to the arguments it receives.

The dispatcher is a `Function2` that switches on `$r8$classId`. It casts the captured `obj3` to the expected fragment, view model or state, and calls the matching composable with the composer. Ids 0 to 16 each have their own target. Every id above 16 falls to the default branch, which draws `RenbeNorSelectedFilterUI`. Every branch passes `ComposerUtils.updateChangedFlags(i | 1)` as the changed argument: bit 0 is set to force the restarted call, then the result goes through our helper. Case 14 also reads `NewLoginActivity.$stable`, and that read has no effect on the call that follows.

The problem is where the flag transformation lives. `updateChangedFlags` belongs to the Compose runtime. The runtime defines how the changed bits are laid out, and its own version of the function matches that layout. Our `runtime.ComposerUtils` is a second home for the same logic. If our copy and the runtime disagree about the bit layout, restarted calls could be skipped or forced wrongly, and nothing would flag it. Calling the runtime's `updateChangedFlags` directly removes that risk.

One alternative is to keep `ComposerUtils` and make its method delegate to the runtime. That keeps an extra layer that adds nothing, and it leaves a name that looks authoritative but isn't. Another is to inline the bit arithmetic at each call site, which is worse, because it spreads the runtime's internal encoding across the app. I'll point each call at the runtime's function instead. It has the same int-to-int shape, so only the receiver class and the import change, and every argument stays in place.

I need to preserve a few details exactly. The `i | 1` stays as is, because dropping it would let restarts be skipped. In the lambdas that take two flag words, such as `appBarUi`, `nextButtonUi`, `BtnUI`, `CarImageUI` and `AgreeUI`, only the first word goes through `updateChangedFlags`, and `i2` passes untouched. I keep that split. `AppBarViewLambda` and `RoundedCornerShapeTextViewLambda` build their flags from the stored `this.changed` and ignore the incoming argument. They also pass a defaults mask back unchanged, and both of those stay. In the dispatcher, the default branch that catches every id above 16 keeps its current target, and the `$stable` read in case 14 stays where it is. I am not reworking the dispatch here.

This has to be done everywhere `runtime.ComposerUtils` is imported, not only in this file. That includes the booking step 3, 5 and 6 lambdas, the booking-finished lambdas, and the two view lambdas, plus any other files that use it. Once everything is switched, I still need to check whether `ComposerUtils` has other users before deciding whether it can be deleted. The only visible use is `updateChangedFlags`, so removing it is probably fine, but I'll confirm that first.

For tests, the build should not contain any import of `runtime.ComposerUtils` at these call sites. A dispatcher test should check, for a few representative ids including the default branch, that the right composable is invoked and that the changed value equals the runtime's `updateChangedFlags(i | 1)`. For a two-word lambda, the test should also check that the second word passes unchanged. A recomposition test on one screen, such as a booking step, should show that a forced restart still redraws the content and does not skip it.